The sync request class, like the other sync, request and response classes in the ActiveSync engine, logs through an unclear logging facade whose package and methods are single letters. No one can tell which call is a debug and which is an error, or how to set levels and targets. The logging should go through the standard Apache Commons Logging API with clearly named levels, so that log output can be read, configured and kept up across the engine.

Today SyncRequest2 holds a static logger of type b, taken from a.a(SyncCommand.class) out of org.apache.a.b. It calls logger.a for the built request, for the sync data when a ConversionException is thrown, and for the parsed result. It calls logger.d for the status line when an HttpResponseException comes back. In SyncCommand and SyncRequest, the same spots use the same calls, and the new versions map a to debug and d to error. So I take a to be debug and d to be error, and I keep the order and the messages as they are.

The fix swaps the imports for org.apache.commons.logging.Log and LogFactory. The field becomes a Log from LogFactory.getLog, and each call uses the matching level by name. The logger stays keyed to SyncCommand.class, as it is in SyncRequest, so any config that already targets that category still applies to this class. A shim that keeps the short names would leave the code just as hard to read, so I am not doing that. Commons Logging is what the HttpClient classes here are built on, so it should already be on the classpath, though the build deps still need a look.

The same swap has to happen in every class that uses the facade: SyncCommand, SyncRequest, ActiveSyncRequest and its subclasses, and the response classes. No use of org.apache.a.b should be left once it's done. A test should check that the class compiles and runs against Commons Logging. It should also check that a ConversionException still rethrows as CommandException after the debug line, and that the 403/449 handling still rethrows as it does now after logging at error level.